Wi-Fi key agreement takes the router's SSID and password through a key-and-IV pair type, so callers read "key" and "iv" where they mean SSID and password. The credentials should have their own clearly named type, and the derived key must stay exactly the same.

Today WifiConfigManager stores the router's SSID and password on KeyManager as a KeyPair built from (ssid, password). TcpKeyAgreement.agreeKeyWithWifi and UdpKeyAgreement.agreeKeyWithWifi then pass keyPair.key and keyPair.iv into KeyAgreementPackets.deriveWifiKey. This works, but every reader has to know that "key" means SSID and "iv" means password. I could rename the fields on KeyPair instead. However, KeyPair is probably used elsewhere for a real key and IV, so I'm adding a small dedicated holder with ssid and password fields, taking the SSID first in the constructor.

The one thing that must not drift is the order of the arguments: ssid goes where key went and password where iv went. The TCP guard still returns null when the credentials are missing, when either field is null, or when the MAC is null. KeyManager's field and its doc comment, WifiConfigManager, the UDP agreement and EncryptedDatagramSocket all need the new type. A test should check that deriveWifiKey gives the same result as before for a fixed SSID, password and MAC. It should also check that the TCP path returns null when the credentials are unset.